The friend-list callbacks in ExternalListener name their JSON argument `rntArr`, a cryptic name that says nothing about what it holds. It sits alongside similar names elsewhere in the SDK glue code. Parameters should have readable, descriptive names so implementers of these callbacks understand them without digging.

In ExternalListener, both RegisteredFriendsListener.onRegisteredFriends and InvitebleFriendsListener.onInvitebleFriends take a single String called `rntArr`. The Javadoc says it is the returned JSON, null when the request failed. The name is unclear, and "Arr" suggests an array rather than a JSON string. I want to rename it to `friendsJson` in both signatures and in both @param tags, keeping the Chinese descriptions and the null-on-failure note. This is a pure rename, so no behaviour changes. Java parameter names are not part of the method signature, so existing implementers still compile.

For consistency, I also plan to update the implementers in UnityPluginInterface and the test's anonymous listeners to use `friendsJson`. The rest of the cleanup follows the same idea, with names like `RntStr`, `coustomInfo`, `switch2NextView` and `classZz` in other files getting clearer names. The existing tests should pass unchanged, since the code does the same thing before and after.